The web video view's nested helpers, namely the page client, the JavaScript bridge for video events and the main-thread runnables, reach the outer view's state through the explicit `VideoWeb.this.` qualifier on nearly every line. That makes the page-load, error-reporting and link-handling logic hard to read and review, because the noise buries the conditions that matter. The wanted outcome is the same logic written in the plain style used elsewhere in the class. Behaviour must not change at all: callbacks, error reporting, URL handling and audio access stay exactly as they are.

Today the inner WebViewClient subclass, the OnVideoEventListenerJavascriptInterface class, its posted Runnables, and a Runnable further down that fetches the AudioManager all spell out `VideoWeb.this.` before every field and method of the outer view. That includes mIsPageFinished, mVideoUrl, mIsPageError, mOnPageLoadedCallback, mOnPageErrorCallback, mOnVideoEventListener, loadVideoJavaScript() and getContext(). The logic is meaningful. onPageFinished injects the JavaScript, fires the loaded callback, reports an error only if one was flagged, then marks the page finished and stores the final URL. shouldOverrideUrlLoading keeps navigation in place until the first finish and then hands other URLs to an external activity when one resolves. The qualifiers make those conditions harder to read than they need to be.

There is no functional bug. The need is readability. In Java, a non-static inner or anonymous class can name outer members without qualification, as long as nothing closer in scope has the same name. So I can drop the prefix and the compiler will bind each name to the same VideoWeb member as before.

The real risk is shadowing, and I have to check it for each name. WebViewClient has no fields named like these and, as far as I know, no getContext() method. If it did, the bare call would silently bind to the superclass instead of the view. Runnable has only run(). The JavaScript interface class declares only onVideoEnded and onVideoPlay in the lines I'm touching, but I still need to look over the whole class for any same-named member. The AudioManager Runnable sits inside something I should also check: if its enclosing type is another inner class that declares or inherits getContext(), the unqualified call would resolve there rather than to the view. Where resolution could change, I keep the qualifier.

I considered going further, for example making the helpers static nested classes with an explicit reference to the view, or removing the duplicated null checks on mOnVideoEventListener. I'm leaving both alone. The double check is deliberate: the listener may be cleared between the bridge call on the JavaScript thread and the posted run on the main looper. Restructuring the classes would also enlarge a change meant to be purely cosmetic. References to the static TAG stay qualified as VideoWeb.TAG, and the string literals and logging stay untouched. Nothing outside these inner classes needs to change, since no signatures move.

Edge cases are about preserving order and semantics, not new behaviour. In onPageFinished, the callbacks must still run before mIsPageFinished and mVideoUrl are updated, because the comments rely on the flag being cleared by loadVideo, loadData and reload before the next load. Both shouldOverrideUrlLoading overloads must still compare case-insensitively against mVideoUrl and fall back to the super call when no activity resolves the intent. The M-level error callback must still flag only main-frame errors, and the HTTP-error callback only the exact video URL.

For verification, the code should compile cleanly with no new warnings about hidden fields. Any existing tests should confirm these behaviours stay the same. If I add tests, they should cover these points:
- a load that reports an error fires onPageLoaded before onPageError;
- after the first finish, a different URL triggers an external intent while the video URL does not;
- before the finish, redirects stay in the view;
- subresource errors leave the error flag unset;
- the video ended and play bridge methods reach the listener on the main thread only while it is still set.